The Javadoc in the personal-setting tests carries internal tracking labels, "Job 14" on the class and "(F1)" on the scrolling test. These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

The class comment on PersonalSettingTest opens with "Job 14:" and the comment on scrollsThroughRowsOfBothKinds ends with "(F1)". Both are references to some outside work breakdown. They add nothing to what the comment says. A reader without that context can't resolve them, and they become misleading once that breakdown is gone. The rest of each sentence already describes the behaviour: the drawer settings for avatar, nickname, sex, address and signature, and the recycling of rows on a short screen. So I drop the labels and keep the wording as it is. The only other fix is capitalizing the start of the class comment. I don't touch any test logic, the screen qualifier in the @Config annotation, or the PNG fixtures.

Other test files probably carry the same kind of labels, and I should search the project for them so the cleanup is consistent. No test needs to pin anything down, because only comments change.